When the platform pauses GetProperties and then resumes it, startApp runs again as if the MIDlet were starting fresh. A resumed MIDlet should show the same list, with its store still open, rather than being rebuilt from scratch.

Today startApp unconditionally assigns store a new StringRecordStore("GetProperties") and goes on to build the list. It seeds three default keys when the store is empty or cannot be opened. pauseApp does nothing, so the old store stays open. A resume therefore probably opens the store a second time and rebuilds the list, which can lose unsaved edits or disturb what the user sees. A null store is the clear sign that this is the first start. So the simplest fix is to return early from startApp when store is already set. I prefer that to closing the store in pauseApp and reopening it, because that route would have to save and reload modified keys on every pause.

The test should drive the real lifecycle through MIDletBridge.getMIDletAccess on the running midlet. It calls pauseApp, then startApp, and waits for the List. It then asserts the text is still "GetProperties (3)" followed by the default keys, with no duplicates.